The background thread that sends a drawn command to the server and reports per-device errors cannot be built or maintained in its current form. It reaches the applet through a field name that differs from the sibling closure classes, and it reads and writes several applet and piano fields only through opaque numbered accessor calls. I want it to use the same reference to the owning applet that the other closures use and to access those fields directly. The observable behaviour must not change: the same server request, the same error rows, the same status messages and colours.

This thread works out a display name for the current command. It looks at the DispCmd at drawing_cmd_which and uses either cCmd or commandList[0], falling back to "<Unknown Command>" for -2. It then opens a connection to the host plus a path, and posts when xweb_model is 500. For every reply line that is not "1" it adds a device name, the command name and "UNR" or "NACK" to errorCommands. At the end it resets drawing_cmd_which, clears the piano's sending flag and sets cmdWindowLabel to a success or error message. Today the command name is stored through LaJout.access$5702 and read back through access$5700. The URL path comes from access$5500, and the sending flag is cleared through LaJout.Piano.access$5802. What these accessors are for is unclear, and the real targets are plainly cmd_nome, pass_url and sendingBool. The piano's back-reference is called laJout here. The matching closures call it app and layout, and all of them need to agree on one name, owner.

So I replace every piano.laJout with piano.owner. The accessor calls become plain field use: a write to piano.owner.cmd_nome, a read of piano.owner.cmd_nome for the label, piano.owner.pass_url in the URL, and piano.sendingBool = 0. I could keep accessor methods and just rename them, but that would hide simple assignments behind calls nobody can read. The other closures already assign cmd_nome directly, so direct access keeps all of them the same.

For this to compile, cmd_nome, pass_url and sendingBool must be visible from this class, and so must the other fields already in use (fastCommandSend, drawing_cmd_which, allCommands, devData, dragging_device_which, errorCommands, cmdWindowLabel, xweb_model). I still need to check their modifiers in LaJout and in Piano. The Piano field must also be declared as owner. The changes to LaJoutClosure11 and LaJoutPianoClosure4 rely on that same rename, and the latter also moves to countimages and sendok, so these edits go in together with the Piano change. Any other closures still using laJout, app or layout probably need the same treatment.

The control flow has to stay exactly as it is. The command name is updated in two places when cw advances. One is in the multi-device branch, when cDev is -1 and iz reaches globalNR. The other is the single-device branch, when cDev is not -1. In both it only changes while cw is below commandNR. In fast-send mode the name is never recomputed and the device name comes from the Dispositivo at dragging_device_which. I leave these branches alone and change only how fields are reached. That also keeps the order of resetting drawing_cmd_which, closing the stream and clearing sendingBool.

The error panel layout stays the same. The bounds stay 400 wide by 20+28*i high, and the legend panel still comes after the rows. The text and colours are unchanged: red for "Commands sent with errors!" and 0,255,102 for "Commands succesfully sent!". The misspelling is kept on purpose so the user sees exactly what they saw before.

A test should fake the server's replies. One run sends lines that are all "1" and checks the success label and that sendingBool and drawing_cmd_which end at 0. Another mixes "0" and another non-"1" value across several devices and commands. It checks that each row shows the right device name, that the command name moves to the next commandList entry at the right point, and that UNR versus NACK is chosen correctly. A third run covers the cCmd -2 case, where the row must read "<Unknown Command>".